The menu command ids (select, next, previous, URL, recommend and the rest) and the HOME tab id exist only as package-private values in WrapperController. UnityPlayerExtended and its comments use bare numbers such as 101, 104 and 107 for them. The two sides can drift apart without anyone noticing. Callers should be able to refer to these ids by name from outside the package.

Today WrapperController declares HOME and the CMD_* ids as package-private static finals. UnityPlayerExtended extends UnityPlayerActivity and uses the same values as literals. It passes 101 with the selection array, asks findCommand about 104 and 105 to decide whether the next and previous nav buttons are visible, sends 106 from a post's "more" button and sends 107 from the recommend button. Nothing ties these literals to the constants. If a value in WrapperController changes, the activity keeps sending the old number and the menus quietly stop working.

I will make HOME and every CMD_* constant public. That lets the activity use WrapperController.CMD_SELECT and the others by name, and I can rewrite its comments to use the names too. I keep the existing values, so nothing sent over the wire changes, and I update the comment in WrapperController so it refers to the names as well. Copying the constants into the activity would bring back the same duplication, which is why I am not doing that. The other tab ids stay package-private because nothing outside needs them yet. Every remaining literal in UnityPlayerExtended needs a pass, including the second findCommand(104) check near the later nav button code. A test should check that each named constant keeps its current numeric value, and that the nav buttons and list taps still send the same ids as before.